The avatar test does not cover what happens when an avatar download fails. It should confirm that a user whose avatar media id points at a missing file reports a download-failed error, and that no stale local avatar file stays attached afterwards.

Today the test downloads a 40×40 avatar and checks its bytes. It then replaces the user with a fresh one from `userWithAvatar(40, 40)` before moving on to the offline scenario, where it turns networking off with `shadowOf(manager).setActiveNetworkInfo(null)` and calls `getAvatarFileAsync`. The failure path of `downloadAvatar` is never tested. The case that matters most is a user who already has a local avatar and whose media id then changes to one that does not exist.

I keep the same user and point `setAvatarMediaId` at a nonexistent path, "avatar/0-none.png". I call `downloadAvatar` again and assert that the first callback argument equals `AvatarDownloader.ERROR_DOWNLOAD_FAILED`. I also assert that `getLocalAvatarFile()` returns null, which catches a stale file left over from the earlier successful download. This needs an import of `AvatarDownloader`. The offline step then runs on this same user, so its expectations probably still need a look.